After the app process restarts, the FCM topic manager forgets which topics the device is subscribed to. The device keeps those subscriptions, but a later sync or a logout never unsubscribes them. A user who logs out after a restart keeps receiving pushes for their own user topic and for role topics they no longer hold. Topic subscriptions should be dropped on logout, and on any role change, whether or not the app has restarted since they were made.

Today FcmTopicManager keeps activeTopics as an in-memory set guarded by the mutex. syncTopics works out toRemove as activeTopics minus the desired set and only unsubscribes from that, and clearSubscriptions just calls syncTopics with an empty set. The set starts empty in every process, as its own comment says. So after a restart, any topic the device still holds, including the user's own topic, is never part of toRemove. Firebase keeps those subscriptions on the device across restarts, which is why the pushes keep coming.

The fix is to persist what succeeded. I'll use a private SharedPreferences file, obtained through AppContainer.app. Inside the lock, each sync first merges the saved set into activeTopics and then does its usual diff. At the end it writes activeTopics back to prefs, after both loops. Because the write comes after both loops, a topic whose call failed stays in or out just as it does in memory, and the next sync still retries it. I merge rather than replace so that nothing in memory is lost if the prefs ever lag. I copy with toSet() before saving, because the stored value should be a snapshot rather than the live activeTopics set. apply() is enough, since the in-memory set stays authoritative for the rest of the process. I'll update the comments on activeTopics and clearSubscriptions to match.

The test should mimic a restart. It signs in as a cook and waits for the user_ topic to appear. Then it clears activeTopics through reflection and logs out. The device's topic set should still end up empty.